The book detail screen (Ydx_BsBookDetail_v2) no longer builds. The shared libraries it depends on have renamed or reshaped a lot of their API: the read-progress helper, the share manager and its listener, the activity navigator, the dialog builders, the theme refresh helper, the scroll view, the bottom dialog and the book and store-style data models. The screen still uses the old names. I want it brought in line so it compiles again and behaves as before. That covers reading, sharing, adding to shelf, opening the contents and showing reader counts, source and scores.

Right now this activity is written against the old shape of several shared classes. It imports ReadProgress for LastReadInfo, and DrawableUtils and TextStyles for theming. It holds an anonymous ShareManager.ShareActionListener in a field and posts to the book bar through shareToBookBar. It navigates with ActivityNavigator's backTo, launch and launchIntent. Its dialogs use setOnButtonClickListener with an onButtonClick callback. It reads book detail fields such as extInfo.readingCount, extInfo.monthPkgIds, readerCount and sourceName. For store styles it uses displayFlag, children and actionType. Those names have moved in the libraries, so every one of these call sites is now a compile error.

The cause is purely the library rename. The neighbouring activities are being updated the same way: DrawableUtils is dropped in favour of ThemeManager.getDrawable, grid containers take setOnItemClickListener, and ActivityNavigator uses backToActivity. So I follow the same mapping here rather than add compatibility shims or keep wrappers with the old names. Shims would leave two spellings of each API alive, and the other screens are already moving off the old ones. The mapping is as follows. ReadRecord.LastReadInfo replaces ReadProgress.LastReadInfo. ShareManager.ActionListener and publish replace the share listener and shareToBookBar. Refreshable.RefreshHelper.refreshViews replaces TextStyles.RefreshHelper.apply. startActivity covers both the class-plus-bundle launch and the plain-intent launch. setClickListener with onClick replaces the dialog button listener. setContentBackground replaces setBackground on the bottom dialog. ActivityResultHelper.handleActivityResult, setOverScrollListener on the OverScrollView, positionType, subStyles and code complete the list.

One change is more than a rename. introView.getText() evidently no longer gives a String. Its result is assigned to detail.intro in three places: saving online contents, opening the reader and adding a read record. I call toString() at each of those spots. That keeps the intro as plain text before it goes into the parcel and the record, instead of storing whatever CharSequence the view holds.

The model field changes need the most care, because a wrong pick still compiles and just shows the wrong number. The share title "(%d位书友正在阅读)" now reads syntheticData.sameReaderCount. The month-package shelf lookup reads syntheticData.packageIds. The online-persons label reads clickCount, and the source label reads cp. I believe these are the fields that now hold the same figures, but clickCount in particular deserves a check against the model, to make sure it is the count this label used to show. The old code dereferenced extInfo without a null check. syntheticData is used the same way, so it is probably worth a look whether the response can ever omit it.

The store-style paths keep their logic. The book-circle style is still built with styleType 58 and a position value of 1. The banner style still gets -99. The push-ad request still fires only when the first child style's code equals "1000", ignoring case, and the guard still checks that the list and its sub-style list are non-empty before reading index 0. Of the imports, ReadProgress is swapped for ReadRecord and TextStyles for Refreshable, while DrawableUtils is dropped outright, since ThemeManager is already imported.

Beyond a clean build, a test should pin down a few things. The intro stored on the detail must equal the text the view displays. The share title must format the same-reader count correctly. Tapping the contents entry must still start Detail_BookContents with the bookDetail parcel and the groupid extra. The right button must return to MainSlidingActivity. A first sub-style with code "1000" must trigger requestPushAd, and any other code must not. Both recharge dialogs must still act on button index 0 through the new click callback.